On the exercise timer screen, the resume button starts a new countdown without stopping whatever countdown is already running. Tapping it while the timer runs, or tapping it twice, leaves two timers ticking and both writing the remaining time. Resuming should always leave exactly one countdown running.

Right now the initial countdown in MainActivity21 and the one built in the continue handler are both local `CountDownTimer` variables. Nothing outside the callbacks can reach them. The only way a timer stops before reaching zero is by noticing `isPaused` or `isCanceled` on a tick and cancelling itself. The continue handler probably clears those flags before it builds the new timer, so any timer still running never sees a reason to stop. Each tap then adds another live countdown that updates the UI and `timeRemaining`, and each of them will run its finish step.

I'll hold the current timer in a field, `timer`. Both places that create a timer will assign to it, and the continue handler will cancel any existing instance before it builds the replacement. Guarding with a null-check also covers the case where the initial timer was never created. Cancelling an already-finished or self-cancelled timer should be harmless. The other timer screens need the same treatment. A test should tap continue repeatedly without pausing and assert that the finish step runs only once and that the countdown does not speed up.